The page and menu test classes each define an identical private startOn helper. It launches the main activity with a VIEW intent for a URL, then loads that URL in the web view with the title "Page". Because the two copies are the same, any change to how a test opens on a page has to be made twice, and they can easily drift apart. I want one shared way for these UI tests to open the app on a loaded page. Every test should keep behaving exactly as it does now.

PageJobsTest and MenuJobsTest each carry a private static startOn(String url). Both start MainActivity through MainActivityTest.start with an Intent of ACTION_VIEW and the parsed URI. Both then call Engine.load on Engine.webView(activity) with the same URL and the title "Page", and return the activity. The bodies are identical. The tests that use them, such as the long-press menu, SSL error, download, find-in-page and ad-block tests, all depend on that sequence. If one copy changes, for example the title or an extra idle step, the two classes would quietly disagree about what "a started page" means.

The natural home for one copy is Engine, the package-private helper both classes already lean on for webView, load, client and request. It lives in the same package, so a static startOn there needs no visibility change. Inside Engine it can call load and webView directly. It does need an import of android.content.Intent, and Uri is already imported. Another option is to make one test class's helper non-private and call it from the other, the way MenuJobsTest already reaches into BrowsingJobsTest for click and cover. That would tie one test class to another for setup that is really about the engine. Engine already describes how pages get loaded under Robolectric, so it is the better fit. I'll add a short doc comment on startOn saying the page loads with the title "Page".

In each test class I delete the private startOn and point every call site at Engine.startOn. The URLs stay the same: one.example, files.example/list and track.example/pixel. The private helper in each class also used Intent and Uri. Whether those imports are still needed depends on other code in each file, such as the IntentFilter setup in PageJobsTest or other intent building. I'll check each file rather than assume, so no import is left unused and none needed is dropped. The call to MainActivityTest.start has to stay reachable from Engine, and it probably is, since both test classes already call it from the same package.

No new test is needed. This is a pure move of test setup, and the existing tests pin the behaviour down. If they pass unchanged, the shared helper produces the same state: a VIEW-intent start, then a load recorded with the given URL and the title "Page".